The coupon card screen still sends its captcha fetch and its card exchange through the older request path and the older way of building the request body. Other screens are moving to a single request style. This screen should send both requests the same way they do, so that all misc API calls stay consistent and can be maintained in one place.

Right now CouponCardFragment builds both of its request payloads with MiscRequestManager.buildRequestData. One is the captcha request, which sends requestSource 1 to miscGetcaptcha and parses the reply as CaptchaUrlEntity. The other is the exchange, which sends code and captcha to miscExchangepoint and parses the reply as CouponEntity. Both then go out through ApiRequest.request2. The same migration is under way in CouponCodeFragment, PersonalActivity, ForgetPwdAuthCodeActivity and Utils. Each of them moves from one of the older body builders (buildRequestData, buildRequestBody or buildParams) to buildJsonBody, and from request2 to request. So the aim is one body builder and one request entry point. It is not a change to what these calls do.

I'll make only those two swaps in this fragment. The endpoints, payload keys, parsers, the false flag and the callbacks stay exactly as they are. Still to check: that request delivers results to CaptchaRequestCallback and CouponAddCallback with the same success and failure contract that request2 had. It also needs a look whether buildJsonBody encodes requestSource, code and captcha the way the server expects. A test should pin down the outgoing body fields and that each callback still fires on success and on error.